Inside the text-watching helper, the callback that receives edits is stored in a field named `watacher`, and the constructor parameter uses the same name. This reads as a typo and gets mixed up with the `Watacher` class name. Give it a clear name so the class is easier to read. Behaviour must stay exactly the same.

At present the `Watacher` inner class holds a `WeakReference<TextView>` and a `TextListener` stored in a field called `watacher`. In `afterTextChanged`, it returns early if that field is null. Otherwise it forwards the `Editable` and the referenced view, but only when a view was given and has not been collected. Having a field share its name with the enclosing class, apart from case, and with the typo as well, makes the code hard to follow. It also hides the fact that the object is a listener and not another watcher.

I am renaming the field and the constructor parameter to `listener` and updating their three uses: the assignment, the null check and the forwarding call. I am leaving the class name `Watacher` alone. It is probably referenced from elsewhere in `MyTextHelper`, or by callers, and renaming it would spread the change further. The field is private and the parameter name does not affect callers, so nothing else needs to change. No behaviour changes, and the null-listener and collected-view paths work as before. Any existing test that a collected view drops the edit silently should still pass.